The search handler in SearchManager2 still uses the unclear activity type d.b.k.i_2 and reads the chat callback through an old field name. The rest of the app is moving to AndroidX AppCompatActivity and to new chat-window bridge names. Search text typed by the user should keep reaching the open chat window on its UI thread once that move is done.

Right now, when the search text changes, the handler builds a ChatWindowEvent.Search. It takes ChatMessageUtils.chatWindowCallback and, if that callback is a d.b.k.i_2, posts a ChatEventRunnable carrying the text through runOnUiThread. ChatMessageUtils now imports ChatWindowCallback from app.chat.window, and its helpers take androidx.appcompat.app.AppCompatActivity. Activities such as PrepareDatabaseActivity and JoinMeetingActivity now extend AppCompatActivity as well. If this check stays on i_2, it probably no longer matches the real chat activity, and search events would quietly stop. It might not even compile.

So I point the handler at ChatMessageUtils.currentCallback, and I check and cast against AppCompatActivity. That type provides runOnUiThread, so it covers what the handler needs. I keep the behaviour the same: a null callback, or one that is not that activity type, still sends no event. I still need to confirm that the field rename exists in ChatMessageUtils and that every place that assigns it is updated. A test should set an AppCompatActivity-backed callback and check that a Search event with the typed text runs on the UI thread. A second test should use a non-activity callback and check that nothing is posted.